When the park-card recharge screen closes while a recharge or park-card lookup request is still in flight, the late response or error arrives after the presenter's view has been cleared. This dereferences a null view and crashes the app. Late callbacks after the screen is detached should be quietly ignored.

ParkCardRechargePresenter sets `view` to null in detachView, and its own doc comment says a late network callback would then dereference a null view. The four callbacks, handleRechargeResponse, handleRechargeError, handleParkCardResponse and handleParkCardError, all call methods on `view` (onRechargeSuccess, showParkCard, showCardMessage) without checking it. So any callback that lands after detach throws. Disposing the subscriptions in detachView would be another fix, but I would have to look at how the requests are subscribed and whether disposables are kept at all. A null check at the top of each handler is local, covers every path, and leaves the subscription setup alone. I'll also update the detachView comment to say late callbacks are ignored.

Each guard has to come first, before the code check, so nothing is read or shown for a detached view. The error handlers still pass the raw throwable message, which may be null, to showCardMessage. I'm not changing that here. A test should detach the view, then call each success and error path and confirm nothing throws and the view gets no calls. It should also confirm the attached behaviour is unchanged.